The paginated list screens implement an interface whose names describe item selection, but it really drives infinite scrolling. Its methods fetch the next page, report how many items the list holds, and say whether another page may be requested. The item-click callback's parameters are just as misleading: the argument holding the action code is called a position, and the real position is called an id. A view-model field that holds a user id is called a cursor. Please rename these so the code reads as what it does. Behaviour must not change at all.

In this fragment the class implements `SelectableItem` and hands itself to `ViewUtils.setupPagination(itemList, this)`. The three overrides have nothing to do with selection. `clearSelection()` calls `viewModel.loadMore()`. `getViewType()` returns `collectionListAdapter.itemCount`. `isSelectionEnabled()` returns true when `viewModel.hasMore()` holds and the ui state is neither `LOADING_MORE` nor `REFRESHING`. Its comment even claims the check is about the view model "reports loading", which is wrong. In `onItemClick`, the value compared with 3 to open the creator's profile is named `position`, while the real index sent to analytics as `itemIndex` is named `id`. `viewModel.cursor` holds the `user_id` argument.

The cause is naming only, so I rename rather than restructure. The interface becomes `PageLoader` with `loadMore()`, `getItemCount()` and `canLoadMore()`. The click parameters become `source`, `position`, `item` and `action`. The comments are rewritten to match, and the field becomes `userId`. I could leave the interface and just add comments; RequestDetailFragment already carries a "despite the name" comment. But that keeps every implementer explaining itself. A rename fixes it once, at the source.

The interface and the `OnItemClickListener` declaration change with this, and so does every implementer. ModItemsFragment, RequestDetailFragment and ContactUsFragment are among them, along with whatever else implements the old interface. The pagination helper in `ViewUtils` probably calls these methods and needs a look. So does any caller passing named arguments to `onItemClick`, since Kotlin warns when an override renames parameters. The view model's `cursor` field has to become `userId` there too. The handling of the `user_id` argument stays as it is: no arguments bundle gives null, and a bundle without the key gives -1. The `hasMore()` check and the two-state guard are kept word for word, so overlapping page requests stay impossible as before.

Since nothing should behave differently, the tests should pin down the current behaviour. Scrolling near the end calls `viewModel.loadMore()` only when more pages exist and no refresh or load-more is running. Action 3 still opens the creator's profile. Other actions still log `select_collection` with the source's string and the position as the item index. The fragment still stores null or -1 for the user id in the two missing-argument cases.